The child's question box has nothing it can call to ask a question and get back something ready to display. It needs a single entry point that does the blocking network call off the main thread. It should return the answer text or a readable failure message, plus how many questions remain today. Without this, the screen would block or repeat the result handling itself.

Today `Ask` builds the request, and `send` posts it and maps the API's status to a `Result`. That `Result` is an `Answer` carrying text and `left`, or `Quota`, `NotAccepted` or `Failed`, and `message` turns a result into text. `send` uses `HttpURLConnection` and blocks, so a UI caller would have to pick a thread and unpack every case itself. I want one suspend function that switches to `Dispatchers.IO` with `withContext` and returns a small `Reply` value holding text, a remaining count and a problem message. A callback API or a thread inside the screen would also work. Coroutines keep the call short and cancellable from a lifecycle scope, which is why I prefer them.

The edge cases are about the count. A quota hit means no questions are left, so it reports 0. Any other failure says nothing about the quota, so it reports -1 for unknown and the UI should keep whatever count it showed before. The screen that calls this still needs to be wired up, probably in another file. Tests should check each mapping: an `Answer` becomes text with its `left` and no problem, `Quota` becomes null text, 0 and a message, and any other failure becomes null text, -1 and a message.